In UnisdkHelper.login(), the local variable holding the SDK's SESSION property is misspelled as "sesssion", with three s's. The spelling should be corrected so the code reads cleanly and searches for "session" find it. Login behaviour must not change.

login() reads the "SESSION" property from SdkMgr into a local named sesssion. It sets DoctorTheGame.lastAction to 2. If isInit is true, it calls ntLogin unless the SDK reports hasLogin and the session is non-null and non-empty, in which case it calls loginSuccessed. Without init it reports failure code 6 through Social._unisdkLoginFailed. The only problem is the misspelled local name. It invites confusion and hides the variable from anyone grepping for "session".

Because the variable is local to login(), renaming it is self-contained. Its declaration and both uses in the null and empty-string check change together, and no other file is involved. The property key "SESSION" and all control flow stay exactly as they are. I leave the odd method name loginSuccessed alone, since other code may call it and renaming it is a separate change. There is no behaviour to test anew, but a compile confirms the three references agree.